The conversation search module gathers group, private-chat, file-transfer-robot and public-service details through several asynchronous callbacks that share one countdown latch. Today that latch is declared as null and then copied into four separately numbered final variables, one for each callback, just so the anonymous classes can capture it. This makes the coordination code noisy and invites mistakes, such as counting down the wrong copy. The callbacks should refer to the one latch directly, with no throwaway aliases. Search results, the timing of completion and the callback behavior must stay exactly as they are now.

Inside the search routine, `countDownLatch` is declared with an explicit `null` initializer and then assigned its real value afterwards, probably sized from `isFileTransSearch`, since the comments describe a fourth count for the robot case. The null makes the local non-effectively-final, so Java will not let the anonymous `Callback` and `SimpleResultCallback` classes capture it. To get around that, each branch copies it into a fresh local: `finalCountDownLatch1` for groups, `finalCountDownLatch2` for the robot lookup, `finalCountDownLatch3` for the staff list, and `finalCountDownLatch4` for public services. Every callback then counts down its copy and checks `getCount()` on it.

The root cause is the redundant `= null`. If I drop the initializer and leave the single later assignment in place, the variable becomes effectively final, and the inner classes can capture `countDownLatch` directly. Each alias then has no purpose, and every `finalCountDownLatchN.countDown()` and `finalCountDownLatchN.getCount()` becomes `countDownLatch.countDown()` and `countDownLatch.getCount()`. I considered marking the variable `final` explicitly or moving the declaration down to the assignment. Removing the initializer is the smallest change and keeps the existing comment layout. Adding `final` would also work, but effectively-final is enough for capture and matches how the rest of the method treats locals.

The one thing I have to confirm is definite assignment. Before the group branch first uses `countDownLatch`, every path must assign it exactly once. This includes the synchronous `countDownLatch.countDown()` calls in the empty-map branches and the later `appMap.isEmpty()` check. If the assignment sits inside a conditional, both arms need to assign it, or the compiler rejects the code. The compiler enforces that, so a clean build is itself the check. It also guarantees nothing reassigns the latch later, which the aliases previously hid.

Behavior does not change. All four aliases pointed to the same object as `countDownLatch`, so each count-down and each zero check touches the same latch as before. The robot path still counts down once in both `onSuccessOnUiThread` and `onFailOnUiThread` after `super.onFailOnUiThread(error)`. The staff-list and public-service callbacks keep their success and failure handling. `onModuleSearchComplete` is still invoked from the same places under the same condition. I am deliberately not touching the completion reporting or the order in which the robot and staff callbacks write names and portraits. This is purely about capture.

No other code needs to change. The aliases are local to this method, and nothing outside it refers to them. I should make sure no other place in the method still refers to a `finalCountDownLatch` name I remove, such as a stray use further down. The imports stay the same because `CountDownLatch` is still used.

For tests, the point is to pin down that results and completion are the same as before across the combinations that drive the latch. That means group, private and public-service maps each empty or non-empty, and private targets with and without the file-transfer robot id. Each test should let every callback succeed or fail and then assert that the module reports completion and that the result wrappers carry the expected name and portrait values, null where a lookup failed. One case should have all maps empty, to cover completion driven only by the synchronous count-downs, whichever path handles that.